When a ticket order is submitted, the callback silently swaps in the displayed product's id whenever the form's own product id is empty. This can hide a missing id and send the order, and the follow-up order screen, a different product than the form was opened for. Both should carry exactly the product id the form was opened with, with no hidden substitute.

Right now SubmitTaskCallback has a private productId() helper. It returns SubmitOrderBuyTicketActivity.getProductId(activity) when Tools.isNotEmpty says it has a value. Otherwise it falls back to getActivityDetail(activity).id. The helper feeds both the "product_id" request parameter and the "productid" extra passed to SubmitOrderActivity. The fallback guesses that the shown product is the one meant. That guess is what I want to remove: the id the form was opened with should be the single source. A silent substitute makes an empty id look fine instead of surfacing it. Related code is being trimmed the same way, with TicketLoadTask losing its startPage/pageSize overrides and SubmitOrderActionActivity losing its null guards, so this fits that direction.

I'll call getProductId(activity) directly at both sites and delete the helper rather than keep a one-line wrapper. Routing both uses through the same accessor keeps the request and the next screen in agreement. One edge case: if the form was opened without a product id, the request now carries whatever the accessor returns instead of the detail's id. I still need to check whether getActivityDetail or the Tools.isNotEmpty import in this file have any other users. A test should open the buy-ticket form with a known product id, submit it, and assert that the backend receives that id as product_id and that the next activity gets the same value as "productid".